The registration flow test pokes at widgets directly instead of using the app the way a person does. It calls performClick and setText on views no matter whether they are visible, enabled or on screen. It builds the register screen by hand from the captured intent and idles the main looper blindly, and it renders at no fixed device size. So the test can pass even when a real user could not finish registering. I want the four-step registration test to tap and type like a person, on a realistic phone screen, and to fail when a step can't be reached that way.

Right now theFourStepsCreateTheUserWhoIsThenSignedIn gets the main page from mainPage(), opens the login and idles the main looper once. It then casts the LoginFragment found by tag and calls performClick on its helpText. It takes the intent the login started for RegisterPageActivity and hands that to Robolectric.buildActivity(...).setup(). From there every step talks to views directly: performClick on the join button, the action buttons, the terms checkbox and the dialog buttons, and setText on each input. None of that checks that the view is shown, enabled or laid out at a real size. A button hidden behind a GONE parent, or one with zero width because nothing was measured, would still "work" here.

The cause is that the test works below the level of a user. There is no GraphicsMode and no screen qualifier, so layout happens against a default configuration and not a phone. The single looper idle after openLogin is a guess that the fragment is ready, not a condition. I want each action to go through one place that insists the view is really usable, and each wait to name what it waits for, so a failure says "the login form never appeared" rather than throwing a NullPointerException on a cast.

So I route taps through Person.tap and text entry through Person.type. I start the app with Person.startApp, and I launch the register screen from the captured intent with Person.start. I replace the looper idle with Person.waitFor("the login form", ...) on the fragment being present. On the class I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") so views are measured and drawn on a plausible phone. I could have kept performClick and sprinkled visibility and enabled assertions before each call, but that repeats the same checks dozens of times across files. The forgot-password and login tests have the same habits, so a shared helper is the better fit and those files move the same way. In the login test, the manual shadowOf(login).receiveResult goes away, and the terms screen is expected to close and hand its result back to the login. That probably depends on how Person.start ties the started activity to its caller, which I still need to confirm.

Some details need care. Clearing the last name goes through Person.type(info.secondInputField, "") and then back to "Jansen". That only keeps the "address text appears, submit disabled" check meaningful if typing an empty string really clears the field and fires the watchers. The date dialog still sets its NumberPicker values directly with setValue, because there is no natural tap for a picker value. Only the confirming tap on mDateLabel goes through Person. The existing waitFor from LoginPageActivityTest stays for plain conditions, next to Person.waitFor where a description helps.

The imports follow. mainPage, shadowOf, Looper, Intent and Robolectric are no longer used here. Config, GraphicsMode and app.Person come in. started, openLogin, dialogSaying and waitFor are still shared statics from the login test.

The test should still pin down the whole journey. There are two promotions and the user joins the first. The submit button stays disabled without a last name. Postcode 1012LG with number 1 fills in Damrak and Amsterdam. An already-used e-mail gives the "already registered" dialog, and a fresh one gives "Your account has been created". The activity then finishes and the primary detail's user is signed in. Now every one of those steps has to be reachable by tapping and typing on a real-sized screen.